When DirLister lists a root directory such as / as the parent node, the relative names it returns lose their first character. For example, /etc comes back as "tc". Listings rooted at a filesystem root should return whole names such as "etc", the same way non-root parents already work.

Right now PNodeLen is always ParentNode.length() + 1. The +1 skips the separator that follows the parent path, so c:\temp (7 chars) gives 8 and c:\temp\blah5 is cut down to blah5. A root like / already ends with the separator. A child path then begins right after it, so the extra 1 eats the first letter of every name. The fix is to add 1 only when ParentNode does not already end with File.separator.

I prefer that to trimming a trailing separator off ParentNode. ParentNode is passed straight into new File(ParentNode), and changing it could affect other code that uses it. A trailing separator on a non-root path such as c:\temp\ is probably handled the same way, which looks correct. Drive roots like c:\ end with the separator too, so they should be covered. On Windows this only holds if the string uses the native separator; a forward slash would still be off by one. A test should check that / yields "etc" and not "tc", and that the c:\temp to blah5 case still works.